The bar renderer still reads the value axis through the older axis-model interface. It takes the axis maximum and minimum from there, asks it whether the axis is logarithmic, and runs its log conversions through the old log-scale helper. The rest of the chart rendering code is moving away from that layer, so the bar renderer should now get the value axis's bounds and log-scale setting from the same source the other renderers use. Stacked bar width and depth, on both linear and logarithmic value axes and for positive and negative values, must come out exactly as they do today.

The bar-size computation has two paths. On the linear path, the sign of rawValue decides the axis bound. A value of zero or more takes the absolute maximum of axis 1 and the positive category sum. A negative value takes the absolute minimum and the negative sum. The log path does the same bound selection but also runs value, absValue, the absolute sum, the overflow amount ot and maxVal through LogScale.toLog. If absValue is at or above axisMax, graphMax becomes axisMax minus ot, provided that is positive. The size is then axisSize * graphMax / maxVal / 2, made absolute. getBarWidth and getBarDepth choose the log path when getAxis((byte) 1).isLogScale() is true.

Everything here goes through getAxis((byte) 1) and LogScale. The document layer is being reshaped around this code: ChartRenderer now reads the bar record's type where it read overlap, and the label record's explosion where it read size. So I am moving the bar renderer onto the axis view instead of patching around the old accessors. getAxisSet().getAxisView((byte) 1) gives me axisMax and axisMin, and its model carries the log-scale setting. Those values are probably the bounds the axis is actually laid out with, which is what bar lengths have to match.

For the log flag I cast the view's model to ChartSeries and read seriesProps.logScale, which needs the ChartSeries import. I could keep a small adapter that still answers isLogScale(), but that keeps the old layer alive for one caller. The cast does have a cost. If the model behind axis view 1 is ever something other than a ChartSeries, both getBarWidth and getBarDepth will throw instead of quietly taking the linear path. I still need to confirm what model that view carries in every chart type that reaches these methods, including 3D bars, where getBarDepth matters.

I replace the log conversions with ChartMath.safeLog10. Before relying on it I have to check that it gives the same results as LogScale.toLog for zero and negative input. value keeps its sign here, and a category can sum to zero. maxVal is a divisor. If safeLog10 returns zero for a nonpositive argument where toLog returned something else, the size becomes infinite or NaN, and the final Math.abs will not hide that. A related question is units. The old code compared log-converted values directly against the axis maximum, which implies the old max was already in log units. I need to confirm that the view's axisMax and axisMin are in the same units on a log axis. Otherwise the absValue >= axisMax test and the rest subtraction silently change meaning.

The sign split stays as it is: nonnegative values use axisMax with getPositiveSum, and negative values use axisMin with getNegativeSum. Only where the bounds come from changes. The negative branch deserves its own test, because swapping min and max by mistake would still produce plausible-looking bars. There may be other callers of getAxis(...).max or isLogScale() in sibling renderers. They probably need the same treatment and are worth a search.

Tests should pin the computed widths and depths for a stacked bar chart on a linear axis with positive values, negative values and mixed categories. They should do the same on a log axis, including a value at or beyond the axis limit and a category whose sum is zero. The expected numbers should be captured from the current behaviour, so any drift in bounds, units or log handling shows up as a failing comparison.